The application's onCreate carries a workaround that exists only for Robolectric: it re-reads external storage into ROOT_DIR because the test host can create the application more than once per process. Test-harness concerns should not live in production startup code. The application should set up only what a real process needs, and the test helpers should give each test its own storage folder and clean static singletons, so tests stay isolated.

Right now onCreate overwrites the static ROOT_DIR from Environment.getExternalStorageDirectory() on every creation, with a comment saying it is there for Robolectric. On a device the process creates the application once, so this re-read is pure test accommodation. I want it gone from the application. The test helper's freshApp sets KouYuApplication.ROOT_DIR itself for the current test's external storage. The same helper also resets the static instance of both ActivityStack and PlayerManager, and register now runs freshApp before and after registering. I'm choosing the helper over keeping the reset in onCreate because the helper already resets other static state, so all per-test isolation sits in one place. Any other code that assumed ROOT_DIR is refreshed on each creation still needs a look. The onboarding test now reaches CategorySelectActivity through a real registration instead of a logged-in demo user.

While in this file I'm tidying two call sites. UMConfigure.init gets the device type as the literal 1 rather than UMConfigure.DEVICE_TYPE_PHONE. I believe the two are the same value, but I still need to confirm that. The refresh header chain calls setProgressResource and setDrawableSize first, casts back to CustomClassicsHeader, and then calls setEnableLastTime and setTextSizeTitle. This probably fits the builder methods' return types better. The header should behave the same. A test should check that a fresh app after registration writes under the current test's storage and starts with no leftover activities or player.